On the explore screen, the search sections adapter picks the wrong section content when it sits inside a ConcatAdapter. It switches on the holder's view type, which the ConcatAdapter assigns, so the "Trending News" case and the other rows may not bind as intended. Each position should bind the section this adapter defines for it.

Right now onBindViewHolder in mainsearchadapter switches on holder.getItemViewType(). The comment says that type equals the position. That holds while this adapter owns the RecyclerView. The explore screen puts it inside a ConcatAdapter, which probably hands out its own global view types when it is not sharing type ids between child adapters. So the holder's type no longer matches this adapter's numbering, and case 0 ("Trending News") and the later cases can miss. Switching on getItemViewType(position) uses this adapter's own mapping, and that is the type the holder was built from in onCreateViewHolder. A bind still starts a fresh network request, so a recycled row fetches its headlines again. Newswadaptyer has the same problem and gets the same fix.

A test should open mainsearchactivity and check that the sections inside the ConcatAdapter bind their expected titles and content. Seeding a Gif post, as the search test setup does, probably covers the feed branch too.